The party seat item binding takes its binding component as a project-local `bindingsupport.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. The wanted outcome is that every generated binding in the app accepts the standard component type, so bindings can be constructed and inflated consistently through the data binding library.

`PartySeatItemBindingImpl` imports `bindingsupport.BindingComponent` and declares it as the parameter type of both constructors. The root-only constructor passes that component to `ViewDataBinding.mapBindings` with a slot count of 19. The other constructor forwards it to the superclass. Sibling bindings are in the same state: the party list, banner and seat grid impls use the local type, and others like `ToastBindingImpl` and `PhoneInputBindingImpl` use an unclear `s1.c_2`. The library's entry points and `ViewDataBinding` itself work with `DataBindingComponent`, so the custom type probably doesn't line up with what callers pass in.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm keeping the slot count, the argument order and the slot comments as they are, because only the type is wrong. Changing to the standard type, rather than adapting callers to the local one, matches the library. `PartySeatItemBinding`'s superclass constructor probably needs the same parameter type, and I still need to check it. I also need to check for any leftover uses of `bindingsupport.BindingComponent` and for the other bindings changing alongside. A test should inflate the layout with a null component and confirm that the views are mapped to the expected slots, for example that `ivAdmin` comes from slot 11.